The click listeners still call unreadable fragment methods like i() and x0(), and they write preferences through several differently named helpers. They should use the standard Fragment API and one consistent helper for int preferences, so the code is readable and maintainable.

Right now ProPdfClickListener builds its Intent from fragment.i(), which gives no hint of what it returns. It stores pro_PLAY_STYLE_STATE through AppUtils.putPrefInt. The sibling listeners are just as mixed: some call saveInt, some saveIntState, some putPrefInt, and some launch through x0(). practice_fragment is moving onto androidx Fragment, so I can use requireActivity() for the Intent context and startActivity() for the launch. This listener already calls startActivity, so only the context and the pref helper change here. I'm choosing one name, putInt, across every listener, not keeping per-file aliases, so all pref writes go through a single helper.

Behaviour should not change: the same key, the value 1, the same order of launch, counter update and write. The one difference is that requireActivity() throws if the fragment is detached, where i() probably just returned null. AppUtils needs putInt with this signature and the old helper names gone. A test should check that a click starts pdfview with pdf_content "pro" and leaves pro_PLAY_STYLE_STATE at 1.